When a file manager opens a local file (for example a PDF under the Download folder) and passes its MIME type, nothing in the tests checks that our jump activity is the one offered for it, or that it sends the user to the save-to-cloud screen with the right file path. This "J4" case should be covered so a broken manifest filter or routing change is caught, not shipped.

The test helper `open` takes a link string, wraps it in a bare ACTION_VIEW intent with only a data URI, builds `JumpActivity` with Robolectric, idles the main looper, checks that the activity is finishing, and then returns the started intent. That works for plain deep links. A file manager, though, sends an intent that carries both data and a MIME type. Intent filters that declare a mimeType only match when the type is set, so a URI-only intent can't exercise that path. I'll overload `open` to take a ready-made Intent and have the string version delegate to it. That way the existing tests keep their behaviour, and the new one can pass an intent built with `setDataAndType`.

The new test builds a `JumpActivity.FILE_SCHEME` URI for /sdcard/Download/a.pdf with type application/pdf. It first resolves it through the package manager with MATCH_DEFAULT_ONLY and asserts the target is `JumpActivity`, which pins down the manifest filter, including the DEFAULT category. It then opens the intent and asserts two things: the returned intent's component is `OtherCloudSaveActivity`, and its "filePath" extra is exactly the path part of the URI, /sdcard/Download/a.pdf, keeping its single leading slash. I'd confirm that the "filePath" extra name matches what the cloud-save screen reads. Other MIME types are probably worth a look later, but one typed file is enough to pin the route.